The category screen tests read the Category extra straight off the Intent. In Robolectric that hands back the same object that was put in, so they never check what the game screen really receives after Android parcels the extras. A Category whose parcelling drops or mixes up a field, such as total size or finished count, would still pass. The tests should check the category as it arrives after a parcel round trip, including total size for the second category. Both test classes also copy the same database setup for "first category finished", which should be written once and shared.

At present CategoryActivityTest gets the category passed to PlayGameActivity with started.getExtras().getParcelable("category_INFO"). Under Robolectric the Bundle is never marshalled, so this returns the same object the activity put in. The asserts on getId, getFinished_count and getTotal_size only prove the activity filled in the object. They say nothing about Category's writeToParcel and its CREATOR, which is the path a real device takes. A mismatch in field order or a missing field there would go unnoticed.

My plan is a small private helper, passed(Intent), in the test class. It takes the parcelable extra, writes it into a Parcel.obtain() parcel with writeParcelable, rewinds with setDataPosition(0) and reads it back through Category's class loader. Both click tests go through this helper, so every field they assert on has survived a real parcel round trip. I would rather do the round trip by hand than trust Robolectric's Bundle handling, because in these tests that handling skips marshalling, as said above. Putting the helper in the test class leaves production code alone. The parcel could also be recycled after reading, though that matters little in a test. In the finished-category test I also add a check that the second category's total size is 2, since total size is one of the fields a faulty parcel would most likely drop or mix up.

The same few lines appear in both this test and GroupsActivityTest: open a WSDatabase, fetch getCategoyInfo(1).get(0), set finished count 1 and total size 2, update, close. I move them into a static finishFirstCategory() in TestSupport, which needs the Category, WSDatabase and RuntimeEnvironment imports there. That lets me drop the WSDatabase import here. Any other users of that import still need checking. GroupsActivityTest gets the same swap and its now-unused imports go away.

Since the helper is shared, GroupsActivityTest can cheaply call it twice. That cannot check that finishing the same category again does not count twice in the group progress, because the helper sets the counts to fixed values rather than adding to them. Its existing asserts should still hold after two calls.